The small folder edit view hard-codes the number nine everywhere it deals with a folder's child views: in the size of its ID and info arrays, in every loop that clears or draws those cells, and in the array copies to and from callers. The folder view and the screen settings also work with this per-folder child count. If that count ever changes, this view silently falls out of step, which means lost cells or out-of-bounds errors. The edit view should take its child-cell count from the same source the folder view uses, so the two cannot drift apart.

Right now TTSUIFolderEditSmallView allocates m_dwViewIDs and m_stViewInfo with a length of 9 in initWithContext. Every later loop runs to 9: the reset that zeroes IDs and clears strText1, the loop in InitView that fills a temporary pdwViewIDs array, the string-building loop, and the drawing loop that checks m_dwViewIDs[i] > 0. GetViewIDs and the ID-copy step also pass a literal 9 to System.arraycopy. The comments even say "always hold 9 entries" and "must have room for at least 9 entries", so the count is understood to be a fixed contract. It just is not written down anywhere shared.

The problem is duplication, not a current bug. The number is the per-folder child-view limit, and TTSUIFolderView owns that concept with a MAX_CHILD_VIEW constant. GetChildViewIDs on the screen settings fills the array that InitView hands it, so its expected length probably comes from the same limit. That still needs a check. If someone changes the limit in TTSUIFolderView, this class keeps allocating nine slots. Then the arraycopy calls either truncate or throw, depending on which side is larger.

I'll reference TTSUIFolderView.MAX_CHILD_VIEW directly instead of adding a private constant here. A local copy would bring back the drift I'm trying to remove. Using m_dwViewIDs.length in the loops is tempting, and it works for the internal loops. But GetViewIDs copies into a caller's array, and InitView builds an array for the settings object, so both sides need to agree on one named value. The shared constant expresses that most clearly. I'll use it consistently in every place, including the allocations, so the array sizes and loop bounds cannot diverge within the class.

The row and column math in InitView, m_nFolderID % 6 and / 6, is a different quantity: the folder grid width, not the child count. I'll leave it alone. The drawing loop probably lays cells out in a fixed grid, likely three by three. Changing the constant alone would not reflow that layout, so a future change to the limit would still need a look at the drawing geometry. I'm not claiming the drawing code adapts. The comments that mention nine should still be true as long as the constant stays nine. They could be reworded later, but they are not wrong today.

The class's behavior should be identical as long as MAX_CHILD_VIEW equals 9. I need to confirm that value before relying on it. I also need to check that the constant is reachable from this class, whether public or package-visible. Callers of GetViewIDs should allocate with the same constant. I'll look for any that still use new int[9], and update or at least note them.

A test should create the view, call initWithContext, and assert that GetViewIDs fills exactly MAX_CHILD_VIEW entries. It should also check that InitView with null settings leaves all of them zero, and that IDs passed through the copy path come back unchanged at every index up to the limit.